The check entry detail screen has fallen out of step with the shared code it depends on. The comment and post-item models, the viewer lookup, the async callback base, the text and link helpers and the profile screen have all been reworked, so this screen no longer builds against them. It also needs to open people's profiles through the same profile screen that other screens, such as wall compose, now use. The screen should behave as it does today: comment list, replies, deletion, favourites, links, and owner detection. It only needs to sit on the current APIs.

Today the activity reads comment fields directly: `commentId`, `user` and `text` on `MixiFeedEntityComment`. It opens profiles through `PersonProfileActivity.newIntent` and compares people with `EqualsUtils.isEqual`. It gets the viewer from `viewerManager.getViewer()`, and its loaders extend a single-type-parameter `AsyncCallbacks<T>`. Restoring from an intent reads `text`, `replyTarget` and `target.resourceId` straight off the post item. The models have moved to accessor-based builders; for example, the new comment loading fills `MixiFeedEntityComment` through a builder with id, text, created date and user. The older helpers are gone or renamed. So the work is mostly a faithful move of this file onto the current surface, without changing what the user sees.

The mechanical part works like this. Every comment access goes through `getId()`, `getUser()` and `getText()`. Every loader declares `AsyncCallbacks<Bundle, Void, Result>`, keeping its existing result type: `MixiCheckItem`, `Bundle`, `Boolean` and `ArrayList<MixiPerson>`. Text conversion calls `textConverter.toSpanned(..., false)` with the same false flag. Linking uses `LinkifyUtil.linkify` with the same 3 and `MixiAnalyticFrom.CHECK_DETAIL`, plus a trailing null, which I need to confirm means "no extra listener". Title decoding becomes `ApiTextUtil.normalize`. `WebIntentUtils.openUrl` loses the old 0 argument. I should check that the remaining overload still opens the URL the same way.

For profiles, I could wrap the intent in a helper, but wall compose already builds `new Intent(context, MixiProfileActivity.class)` with the `jp.oblato.android.profile.MixiProfileActivity2.EXTRA_PERSON` extra inline. Matching that keeps the two screens consistent. The string key has to be exactly the one the profile screen reads, so I'll copy it verbatim. I'll do this for both the entry owner's icon and each comment author's icon.

Owner and reply logic deserves care. `viewerManager.getMyself()` replaces `getViewer()` in the reply-button check, the saved-state restore and the new-entry path. `ObjectUtils.equalsNullSafe` replaces `isEqual`. I'm assuming it treats two nulls as equal and one null as unequal, as the old helper probably did. `isOwner` when no viewer is known depends on that, so it needs a check. The reply button still shows only when the viewer is non-null, the comment has a user, and that user is not the viewer. Deleting a comment still sends the comment id and the author's id.

The riskiest spot is restoring from a queued post. `pelveTraPost.getAuthor()` is cast to `MixiPerson` and used as the reply target, where the old code read a `replyTarget` field. I need to check whether the item really stores the reply target under that accessor. I also need to check whether the cast can fail for a non-`MixiPerson` author. Likewise, `getResourceId().getResourceKey()` must yield the same string form that `setResourceId` and `ResourceId.parse` expect. Otherwise deletion and comment loading will break for resumed posts.

Tests should pin down these behaviours. The reply button is hidden for the viewer's own comments and shown for other people's. `isOwner` is true only when the entry owner equals the viewer. Tapping a profile icon starts `MixiProfileActivity` with the person under the expected extra key. Delete passes the comment's id and its user's id. Restoring from a "post" extra restores the comment text, reply target and resource id. Other callers of the renamed helpers are probably being updated alongside and still need a look.